The profile-edit callback class does not build. It relies on Kotlin runtime types that it never imports. It sets the city search query through a call that is not available from Java. It also builds the attribute screen's arguments with a class that does not exist. The goal is for it to compile and open the attribute screen with the same arguments the avatar editor passes, and for city search input to update the query.

ProfileEditCallback extends FunctionReference, implements Function1, returns Unit and calls Intrinsics.checkNotNullParameter, but none of these kotlin types are imported. Adding the four imports fixes that. In kind 4 the bound ChooseCityViewModel gets the typed text through searchQuery.update(p0). The field is probably a mutable state holder, and an update of that kind is probably a Kotlin extension that takes a transform function, not a plain value, so Java cannot pass a String to it. setValue(p0) is the setter Java sees, and it replaces the query outright, which is what typing should do.

The improve-match branch builds an AttributeFragmentArgs, but the attribute screen's arguments type is AttributeFragmentEntryPointData. The avatar editor builds that with the same (type, true, 2, category) values, and its bundle helpers take it, so I switch to that type and keep the constructor arguments. ArgumentBundles.toBundle has to accept AttributeFragmentEntryPointData and put it under the key the screen reads. I need to check that this is "entryPointData", as the companion's createBundle uses. A test should check that kind 4 leaves searchQuery holding exactly the typed string. It should also check that an improve-match edit navigates to toAttributeFragment with a bundle whose entryPointData carries the type, true, 2 and the chosen category.